In OnlineTimeReport, the static reporting helpers for box and game online time name their local report object `onlinePeerService`. That name suggests a peer service, not a time report, which misleads anyone reading or maintaining these methods. The variable should get a name that says what it holds. Behaviour must not change.

Both reportBoxOnlineTime and reportGameOnlineTime build a new OnlineTimeReport inside a try block. They set either the box or the game total plus the overall total to onlineDuration, hand the object to Analytics.reportOnlineTime, and print the stack trace of any exception. The local is called onlinePeerService. That name is unclear here: the object is plainly a report instance of this same class, and the name hints at some unrelated service.

I'm renaming the local to `report` in both methods. It is short and matches the type. Because the variable is method-local, nothing outside these two methods can depend on its name, so no callers, other files or serialized forms change. The setter calls, the values passed, the call to Analytics.reportOnlineTime and the exception handling all stay exactly as they are. No new test is really needed. Any existing test that checks which totals reach Analytics for each method should still pass unchanged, and the code must compile.